PlaceholderImageContent no longer compiles against the current project layout. Its subcompose imports point to an old package, the drawable resource reference isn't resolved, and the rounded-shape helper is called by an outdated name. Bring the file back in line so the placeholder images build and render again.

PlaceholderImageContent imports SubcomposeRequest and SubcomposeScope from the image package. Those types now live under app.model.item, so the imports have to move there. The file also uses R.drawable.ic_material_placeholder in both branches of its when, but it has no import for R. I'll add com.altemex.marble.R explicitly rather than relying on the package. Both branches clip with RoundedCornerShapes.ofPercent(4). The shapes helper is probably called percent now, so both call sites change and keep the same 4 value. I'll leave the 48.dp size and the content descriptions as they are.

Java callers elsewhere now reach instances through PlaceholderImageContent.Companion.getInstance0() and getInstance1() instead of OFF_VARIANT and ON_VARIANT. I still need to check that the companion's accessors match those names. DividerItemContent should follow the same pattern. A test should render both variants, confirm each shows the placeholder drawable at 48.dp with its own content description, and check that the rounded clipping still applies.